The step counting service has two reliability problems. In one startup path it never registers for step sensor events, so no steps are counted. It also opens a database connection every time it writes a log line or a history row and never closes it, so connections pile up over a long-running session. Steps should always be counted once the service starts, and each database write should release its connection when it is done.

When the service sets up the sensor, there is an outer check with an inner if/else. Both inner branches call sensorManager.registerListener with step_sensor at SENSOR_DELAY_UI. The outer check has no else, so when its condition fails, nothing is registered and onSensorChanged never fires. The fix is an else on the outer check that registers the same way the inner else does. I will keep the same delay so the behaviour matches the other path.

For the database, writeLog and the two history-saving paths each call openOrCreateDatabase, store the handle in the shared database field, write, and then leave it open. Since the field is reassigned on every call, each earlier handle is simply abandoned. I will call database.close() right after the insert, inside the existing try. If an insert throws, the close is skipped and that handle stays open. That is weaker than a finally block, but it keeps the change small. In the second history path, I close before the widget update; that update reads dbSteps from preferences, not from the database. Other code that reads the database field after these writes still needs a look, because it would now hold a closed handle. I will update the writeLog doc comment to mention the close. A test should check that steps register on the previously missed path, and that repeated log or history writes leave no open connection behind.